Many of our Robolectric screen tests build the same scaffolding by hand. Each one starts the in-process CoworkServer on a free port and points the "cowork.server" property at it. Several also save a logged-in user through LoginTools, and some grant permissions. They then stop the server and clear the property. Each test also writes its own poll-the-main-looper-until-ready loop, copied almost word for word. The copies have already started to drift: the user JSON differs, and one failure message reads "not in time" where the others read "no reply in time". We want one shared way for tests to get a running server, an optional logged-in user, and a bounded wait. That way new screen tests stay short and the existing ones behave the same.

Right now MesContactsActivityTest runs under RobolectricTestRunner. Its @Before creates a CoworkServer, sets "cowork.server" to the loopback URL on the port returned by start(0), and saves user 1001 (张三, token1001, a phone number) through LoginTools.saveUserMsg. Its @After stops the server and clears the property. The test then spins until the contacts list fills. The loop has a ten-second deadline and asserts "no reply in time", idling the main looper and sleeping 10 ms between checks. HomeMenusTest, MainActivityTest and AllActivitiesTest each repeat some mix of the same steps. Two of them wrap the setup in try/finally inside the test body, and two keep their own static waitFor.

I plan to lift all of this into a base class, ServerTestCase, in com.landebex.cowork. It will carry the runner annotation, start and stop the server around every test, and expose the application as app. It will also offer login(userId), which saves that user's session, and waitUntil(BooleanSupplier), which keeps the deadline-and-idle loop. I considered a JUnit rule instead, but every test already needs the same runner, so inheritance is simpler and lets call sites stay as bare login("1001") and waitUntil(...) calls. For MesContactsActivityTest, @Before collapses to login("1001"), and the wait becomes waitUntil(() -> list.getCount() > 0).

There are a few edge cases. HomeMenusTest logs in partway through a test after first checking the logged-out path, so login must not happen automatically in setup. It has to be an explicit call. Permissions that AllActivitiesTest and MainActivityTest granted now probably need granting in the base class. That needs a look so MainActivityTest and AllActivitiesTest don't regress. The user record that login writes should keep the fields these tests rely on. A test of the change is simply that all four classes still pass, including the side-bar jump to the "W" catalog row.